The seek bar preference dialog builds its layout with bare numbers (-1 and -2) for the width and height of the value text and the slider. Readers have to know what those numbers mean. The sizing should be written so its intent is obvious, with no change in how the dialog looks.

When the dialog view is built, a TextView for the value and a SeekBar are added to a LinearLayout. Each gets LinearLayout.LayoutParams created with the literals -1 and -2. Those values match the framework's MATCH_PARENT and WRAP_CONTENT constants, so both views fill the width and size their height to content. That works, but the numbers hide the intent, and anyone editing the layout has to decode them first.

I'll use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at both call sites. The values don't change, so the layout stays exactly the same. The persisted-value logic after it is not touched. A separate named constant in this class would just duplicate the framework's own names, so I won't add one. Other files in the project may still use magic layout numbers and are probably worth a look. A test, or a check on a device, only needs to confirm that both views still span the full width and wrap their height.